The job tests for the broker app each carry their own copy of the same row-finding helper. It waits for the list row that shows a given text and scrolls the list down until that row appears. In the rob-demand test, this helper is the same as one in the customer-demand test. Keeping several copies in step is tedious and error-prone. The tests should share one definition, and the rob-demand test should still find and tap the right row.

RobDemandJobTest has a private static row(RecyclerView, String) helper. Inside StartRunner.await it loops over the list's attached children and builds each child's text with StartRunner.describe. It returns the first child whose text contains the wanted string. Otherwise it scrolls the list by 100 and returns null, so the wait tries again. CustomerDemandJobTest does the same thing inline inside its matches helper. I am lifting that inline loop in CustomerDemandJobTest into a package-visible static row method with the same name and behaviour. matches will call it, and RobDemandJobTest will call CustomerDemandJobTest.row instead of keeping its own copy. With the private helper gone, the View import in RobDemandJobTest is no longer used and should be dropped.

Both copies already have the same logic, so nothing changes in how the "王先生" row is found or in the scroll-and-retry behaviour. The test keeps the same assertions on the rob dialog showing "5". Other tests in the project do a similar search by binding every adapter position. Those are being moved onto a separate StartRunner.row, which works differently: it goes through the adapter instead of the attached children. I am deliberately not merging the two in this file, because this test relies on the real attached child so the click reaches a live view. The rob-demand test still has to pass as before, clicking imgv_qiang on the matched row and opening the send dialog.